The buy-pack dialogs (targets 5 and 11 of showFragment) are filled wrongly. Callers pass a pack id, a title and a price, but the first value lands in the dialog's amount and the third in its points, so the dialog does not know which pack it sells or what it costs. The dialog should get the pack id and the price in the right fields, and the docs should say so. Java screens also need to call showFragment statically without passing every optional value.

Today showFragment picks a dialog by target and casts the positional values. For targets 5 and 11 it builds BuyPackPopupDialog or BuyPackDialog and writes value1 into amount, value2 into title and value3 into points. The pack screens now have a pack id and a price to hand (PackCatalog.GridEntry exposes packId and price), so the dialog has to receive the pack id as packId and the price as amount. Points no longer fits. I keep the positional order and only change which field each value goes into, so existing callers stay valid. I also fix the KDoc so it names pack id and price. The dialog classes need a packId field, and I still need to check that their purchase logic reads amount as the price.

showFragment lives on an object and has default parameters. A Java caller now has to go through INSTANCE and pass every value. Adding @JvmStatic and @JvmOverloads gives static overloads, the same treatment PackCatalog is getting with @JvmStatic and @JvmField. I considered separate Java-facing wrappers, but the annotations are cheaper and keep one entry point.

Two small compile-level fixes go with this. The CoroutineJob import moves to kotlinx.coroutines.Job under the same alias, so the existing references resolve to the library Job rather than the app type. resumeCancellableWith probably touches internal coroutine API, so it gets an opt-in for InternalCoroutinesApi. A test should open target 5 and target 11 with (packId, title, price) and assert that packId and amount hold the first and third values. It should also check that target 3 or an unknown target still shows nothing, and that a wrong-typed value still throws.